The collision box for a closed gate is built with a clutter of explicit float casts that are applied to some coordinates and not others. This makes the expression hard to read. The box itself is correct. I want the expression to read cleanly while producing exactly the same box.

For a closed gate, the method reads the axis from `state.getValue(facing)`. It returns an `AxisBox` that is a 0.25-thick slab, 1.5 tall, at 0.375–0.625 across the block. On X the slab spans along X; otherwise it spans along Z. Some arguments are written as `(float)pos.getX() + 0.375f`, while neighbours like `pos.getX() + 1` have no cast. The casts look redundant. `getX()` probably returns an int, and adding a float literal already promotes the sum to float through binary numeric promotion. So the cast only adds noise and invites the question of why other arguments lack it.

I'm dropping the casts and leaving the arithmetic alone. That keeps the values bit-identical, which I prefer to rewriting the offsets or introducing locals. I still need to check that `getX`/`getY`/`getZ` return int. If they returned double, removing the cast could change the type of the arguments, and with it which `AxisBox` constructor is chosen. A test should pin the exact bounds for both the X and Z orientations at a nonzero position, including the 1.5 top.